The document reader still stores the source file passed to its constructor and exposes it through a getter. That state serves no purpose any more. I want it dropped, so the reader only carries what XML parsing needs. Callers should keep working without changes, and the reader should be easier to maintain.

Today StaxDocumentReader's constructor takes both the XML file and a source file. It opens the XML file as a buffered stream, keeps the source file in a field, and returns it from getSourceFile(). Nothing in the parsing depends on that field. The same cleanup is happening elsewhere: DocumentNodeParseContext is losing its stored source name, and CoolShapes is losing its file list. So this is one pass that removes state nobody uses.

I will drop the field and the getter. I will leave the constructor signature as it is, so existing callers still compile. Narrowing the signature would be the cleaner end state, but it would ripple through every caller at once. Any caller of getSourceFile() still needs a look, and there are probably none. A test should show that constructing the reader with either a null or a real source file still parses the same document attributes. It should also show that a parse failure still closes the stream.